The Box measure policy is hard to read and review because nearly every type it touches has a short, meaningless name: the interface it implements, the alignment field, the scope, the measured child, the integer holders, the empty alignment-line map and the three placement objects. Even its own comments name those types, so they explain nothing. I want the class and its collaborators to use names that say what each thing is, such as alignment, measure result or placeable, while measurement behaves exactly as it does now. This matters because the sizing rules are easy to misread when the types give no hint.

BoxMeasurePolicy implements vc1 and keeps a kk alignment and a propagateMinConstraints flag. Its g method takes an xc1 scope, the list of measurables and a packed long of constraints, and returns a wc1. With no children it calls scope.l0 with v10.j and v10.i of the constraints, the fe0.f map and an s0 built with kind 27. With one child it measures that child into an eu1 and sizes the box to the larger of the constraint value and the child's f and g. With several children it fills an eu1 array, tracks the running maxima in two s02 holders and passes everything to an sl. None of these names says what the object is, and the comments repeat them ("the s02 holders", "placement is left to sl"), so they add nothing.

Nothing is broken. What is missing is legibility. I am giving each type a name that matches its role: MeasurePolicyBase for the interface with g, BoxAlignment for the alignment, MeasureScope whose l0 is layout(width, height, alignmentLines, placementBlock), MeasureResult for its return, Placeable with f as width and g as height, IntRef for the mutable int holder, EmptyMap for the alignment-line argument, and EmptyBoxPlacement, SingleChildBoxPlacement and MultiChildBoxPlacement for the three placement blocks. I could rename the members too, such as g, l0, e and the f and g fields. But other callers depend on those names, and widening the change makes it harder to confirm that behaviour is unchanged. So members keep their names, and v10.j and v10.i stay as they are. I only rename types.

The renames reach past this file. Measurable.e has to return Placeable, because both the single-child and multi-child paths assign its result to that type. The new constructors have to match the arguments used here exactly: the single-child block takes the placeable, measurable, scope, width, height and policy, and the multi-child block takes the placeable array, the measurables, the scope, the two IntRef holders, the policy and a trailing byte 0. MeasureScope.l0 takes the EmptyMap and accepts the placement block as Object. I also have to fix the two comments that cite the old names so they point to IntRef and MultiChildBoxPlacement. Other files in the project use the same old short names, such as the empty list that LineChartDrawer reads and the serializer interfaces, so those probably get the same treatment alongside this one.

The edge cases are the three branches, and none of their logic should move. The empty list still uses the constraint values directly with kind 27. A single child still skips the array and holders and takes the maximum of constraint and child size, so a child 120 wide against 100 still gives 120. Several children still share childConstraints, and the box still takes the maximum over all of them. The calls to measurable.k() before each measure stay in place.

A test should pin the sizes. No children returns exactly v10.j and v10.i of the constraints. One oversized child widens the box to its own width. With several children the larger child sets each dimension, even when different children are widest and tallest. Beyond that, the whole thing has to compile against the renamed Measurable.